When the settings screen has already saved its elements and a wallpaper renderer registers afterwards, that registration throws the elements away. The screen then has nothing to show. A renderer that registers later should keep the elements that are already held, so the settings stay visible and keep their saved values.

Right now Settings.addRenderer calls loadState on every registration. Reading the saved file replaces the elements whenever it succeeds. In the case I care about, the settings activity is open and its elements are saved. A wallpaper's renderer then registers before declaring anything, and loadState swaps in or drops the element set the screen depends on. When elements already exist they already hold the saved values, so reloading adds nothing and only costs state. I'll load only when Settings.elements is null. A first registration with nothing held still reads the file as before.

The activities list is iterated while activities may be added or removed on other threads. I'll make it a CopyOnWriteArrayList so the UI-update loop can't fail mid-iteration. In SettingsScreenTest, the new test should open settings, construct a Host.Wallpaper with false, and assert that buildElementsView still contains a Spinner.